A queued large download that is held back because the current network is not allowed is reported as "paused". Nothing actually paused it. It is waiting for Wi-Fi, and the resource sheet shows it that way. The queued state should say it is waiting for Wi-Fi, so UI code reads it correctly and cannot confuse it with a user pause.

Today `DlState.Queued` carries a `paused` flag. It is set to `!r.small && !allowed()` when a request is enqueued and when the persisted queue is restored. It is recomputed as `!allowed()` for every non-small waiting item, other than the one being started next, on each pass of the worker loop. Small requests never get it. The flag only ever reflects whether `allowed()` currently holds, which is probably the Wi-Fi policy, and the sheet treats it as "waiting for Wi-Fi". The name "paused" suggests a user action that does not exist. I rename it to `waitingWifi` rather than adding a separate flag beside it, because that would duplicate one condition.

The three computations stay as they are, including the small-request exemption and the full state replacement on restore. The `DlState` definition and every reader of the old field have to follow, including the HTML sim sheet. That sheet is also being adjusted to accept a nullable `DlState` and the renamed `icon` parameter on `CleanCta`. Tests should pin three things. A large request queued while `allowed()` is false reports `waitingWifi` true. A small one reports false. After `allowed()` changes, the next loop pass updates the waiting items.